The public letter detail screen has two faults. Department rows never show their star rating, so a letter rated 8 of 10 shows no stars. And once a detail load fails, for example with no network, the screen stays locked: after a comment comes back, it cannot reload the letter, follow it, or unfollow it. Both should work.

In SqLitDetailActivity, the department row loop computes `star = Integer.parseInt(deptStar) / 2` but never hands the value to the RatingBar, so every bar sits at zero. The fix is to call `bar.setRating(star)` there. The `runing` flag is shared by load, follow and unfollow. A load clears it only at the end of showInfo, and showInfo is probably reached only on a successful reply. A failed request (null map or non-1 respStatus) leaves `runing` true for good, and every later load request is then silently skipped.

I could clear the flag in each error branch. Clearing it once at the top of message 100 covers every outcome of a load in one place. I'll update the comment near the `!runing` check to match. The test should check that letter 101 shows 4 stars. It should then point Global.url at an unreachable port, open 104, and wait for "网络连接失败". Next it restarts the server, clicks comment, and feeds back result 20 with xinID 104. Finally it waits for the title "家中暖气不热" to show that the reload ran.